Several screens talk to the xUtils library through calls whose names are unclear: view injection is `x.e().a(this)` and every request field is set with `params.b(key, value)`. A reader cannot tell what these do, and they probably do not line up with the library's documented API, so the app is hard to maintain and may not build against it. The course detail, add-to-cart and lesson-progress requests in the class resource screen should use the library's readable, documented calls. Requests must send exactly the same fields and values as today.

This activity uses xUtils in two ways. In `onCreate` it calls `x.e().a(this)` after `setContentView`, which by position is the annotation-based view injection. It also builds three kinds of `RequestParams` requests. The course detail request sends `action`, `guid`, `uid`, `id`, and `tid` when the intent carries one. The add-to-cart request sends `action`, `guid`, `uid`, `cid`, `eid` and `t_id`. The lesson record requests send one field set when `isComplete == 2` (progress, including `lasttime`) and another when `isComplete == 1` (finished lesson). Every field goes through `params.b(...)`.

The trouble is the naming. `e()`, `a()` and `b()` tell the reader nothing. They probably do not match the method names the xUtils library exposes, so the code is likely fragile against the real dependency. The same pattern runs through many screens: the video player, account balance, address list, the civil and books fragments, the pay-on-behalf detail and the exam window. This file is one piece of a project-wide cleanup.

I will call the documented names directly: `x.view().inject(this)` for injection and `addBodyParameter(key, value)` for each field. I considered a small project helper that wraps the parameter building, since the `guid`/`uid` pair repeats in every request. I am not doing that now. The goal is to restore readable library calls with no change in behaviour, and mixing a refactor into the rename would make review harder. A shared helper can come later.

Since `addBodyParameter` puts fields in the request body, I still need to confirm that `b` did the same. I believe it did, because these service endpoints take form posts, but I want to check that the move does not turn body fields into query fields. Field names, order and values stay exactly as they are, including the odd `t_id` key and the hard-coded `"0"` for `eid`. The conditional `tid` on the detail request must stay inside the `hasExtra("tid")` branch, and it must still set `isFromStudyCenter`. There is a stray second semicolon after that `tid` call. It is harmless and I will leave it alone.

Other files have to move in step. The video player screen imports classes by unclear names and needs `DbManager`, `x` and `RequestParams` imported properly, with its database obtained through `x.getDb(...)`. The fragments and the account, address, pay-on-behalf and exam screens need the same parameter rename. Any remaining short-named library calls elsewhere, such as other database or injection calls, still need a look so the project builds consistently.

A test should show that the screen still inflates with its injected views populated. It should also check the outgoing requests. The detail request should carry `action=coursedetail` with `guid`, `uid` and `id`, and should include `tid` only when the intent has it. The cart request should carry all six fields. The progress request should include `lasttime`, and the completion request should use `classid`, `cid` and `tid`. All of these should go to the same URLs as before.